The invoice-by-order screen and its sibling invoice, feedback and history screens still rely on kotlinx.android.synthetic for view access. That plugin is deprecated and being dropped from the build, so these screens no longer compile. They need to keep working with the same layouts and behaviour.

KaiPiaoOrderActivity reaches `pager` and `tabLayout` through the synthetic import for activity_kaipiao_order, and the rest of the class uses them as if they were properties. Once the synthetic plugin goes away, those names no longer resolve. The smallest fix is a private getter-only property for each one, typed as ViewPager and SlidingTabLayout, that calls findViewById with the same id. This keeps every call site untouched. View binding would be the more modern choice, but it would mean changing how BaseTitleActivity inflates the body through getBodyLayout(), and that touches every subclass. The getters look the view up again on every access instead of caching it. That is probably fine for a few uses in setup code, and it avoids holding a stale reference.

The same conversion applies to the other fapiao/kaipiao activities and to the feedback activity. For KaiPiaoOrderListFragment the lookups go through requireView(), so they are only valid after the view exists. While compiling, I'm also fixing the `pt2Px` float arguments and the adapter's `onSelectChange` assignment. A quick launch of each screen should confirm the ids still match their layouts.